The chunk pre-generation queue in the scavenger hunt event stores chunk coordinates as long pairs. The coordinates are computed from int values, and every time an entry is consumed they are cast back to int for the chunk lookup. This widening and narrowing round trip is pointless and clutters the code. The queue should hold coordinates in the same width the chunk API takes. The pre-generation behaviour itself should stay unchanged. There is also a redundant comment in the land-center search that repeats the inline note on the quart sample height and should go.

Right now `pregenQueue` is a `Queue<long[]>`. The queuing loop fills it with `new long[]{centerChunkX + dx, centerChunkZ + dz}`, where dx and dz run from `-PREGEN_RADIUS_CHUNKS` up to, but not including, `PREGEN_RADIUS_CHUNKS`. The per-tick drain pulls up to 20 entries and calls `scavengerLevel.getChunk((int) coords[0], (int) coords[1])`. The sums start out as ints, probably because the center chunk coordinates are ints, so the long storage gains nothing. The casts only exist to undo that widening.

I'll change the element type to `int[]`, build the arrays as `int[]`, and pass `coords[0]` and `coords[1]` straight to `getChunk`. I could instead pack each pair into a single long, as `ChunkPos.asLong` does, and unpack it later. That would avoid an array allocation per entry, but it adds encode/decode noise for a short-lived queue. Plain int pairs are the direct fix. The ordering, the queue size and the 20-per-tick rate all stay as they are.

In `findLandCenter`, the comment "Quart y 15 is block y 60" only repeats the inline note on `qy`, so I'll drop it. Apart from the declaration, the queuing loop and the drain, nothing else in this file touches the element type. I should still check whether other code reads `pregenQueue`, though as a private field that is unlikely.

A test should confirm that pre-generation queues the same (2·radius)² chunks as before. It should also confirm that each `getChunk` call gets the exact chunk coordinates, including negative ones.